When a pull-to-refresh of a table's data list fails, for example because the device is offline, the swipe spinner keeps spinning and the user gets no feedback. A failed reload should stop the spinner and show a toast reading "Erro ao carregar!", so the user knows the load failed and can try again. The same holds for other list screens.

In the data list fragment, the load-state listener clears the spinners only when both the append state and the refresh state are NotLoading. An Error state leaves the spinners as they are, so a refused reload leaves the SwipeRefreshLayout refreshing forever and says nothing. The delete path has a similar problem. It fires delete() without waiting for it, then toasts success and reloads whatever the outcome. I want an Error state to clear both spinners and show "Erro ao carregar!". I want the delete to wait on its task, toast "Erro ao eliminar!" on failure, and reload only on success. I'm also moving the paging options to getViewLifecycleOwner(), because the adapter works against the fragment's view.

This test pins the reload path down. It loads one row, then has the fake Firestore refuse requests with refuseWith. It swipes, waits until isRefreshing is false, and checks that the latest toast reads "Erro ao carregar!". Because the fake stays refusing between tests, SignedInTest needs an @After that calls refuseWith(null). The folders and tables screens get matching tests.